In Helper, the CPU-time parsing code and its string-to-long helper use unclear, generic names: arrayOfString for the split stat fields and numberformatexception for a caught exception. Rename them to read plainly so the code is easier to follow. Behaviour must stay exactly the same.

The CPU-time method splits content on single spaces. It returns 0 when the result is null or has fewer than 17 entries. Otherwise it sums string2Long of indices 13 through 16 as utime, stime, cutime and cstime. The array is called arrayOfString, which says nothing about what it holds. string2Long catches NumberFormatException into a variable named numberformatexception, ignores it, and returns processTime. I rename the array to fields, because the comment above it already talks about fields and indices. I rename the exception variable to the conventional e. The same kind of tidy-up is going on in FlashLightUtils, where tag becomes isOpen, and in NotificationService, where MyReceiver becomes ToggleReceiver.

Both names are local, so no callers or other files are affected. The null check, the length bound of 17 and the indices stay exactly as they are. The empty catch also stays as it is. Changing how it handles errors would change behaviour, and this is a rename only. A test should confirm that a line with at least 17 space-separated fields still sums indices 13–16, and that a shorter line still returns 0.